The client decides whether to use the newer guide API through several separately named checks. The shared-ref details request and the shared-grouping search each ask their own question, so they can disagree about what the backend supports. Both should follow one capability decision about the backend API version, so they switch to the extended calls together.

Right now `getSharedRefDetails` in ContentRefUtils branches on `ClientUtils.useExtendedSharedRefApi()`. When it is true, it calls the extended overload, which takes two leading nulls, the lineup arguments and `activityTag`. Otherwise it calls the shorter overload without `activityTag`. Search makes its own separate choice through `isSharedGroupingV2Enabled`. Both extended calls probably belong to the same backend API level, so gating them on different flags risks a mix in which one request uses the new API and the other does not. I am gating both on a single `ClientUtils.isV52ApiSupported()`. I am not adding yet another per-endpoint flag.

Lineup selection must stay identical in both branches. The HPT lineup is used when `include_hpt` is set, otherwise the super-aggregated lineup if non-empty, otherwise null. The BTE2 lineup is sent only when non-empty. Only the condition changes. I still need to check whether anything else calls `useExtendedSharedRefApi`, and whether it can go. A test should pin down that a true capability selects the extended overload with `activityTag`, and a false one selects the four-argument call.